The current user is read in several different ways across the app: `UserManager.getUser()` in most places, and `UserManager.instance.getUserData()` in the courseware path constant. Callers should all go through the one `userData` accessor, so there is a single way to get the logged-in user. The stored preference keys must not change.

In this fragment, the "49" event observer builds the `sp_module_show_new_gif_window` key from `UserManager.getUser()?.userId`. It does so when it reads the bubble flag, when the popup is dismissed, and when the confirm button is clicked. Other screens use the same pattern for password, guide and password-type keys. The courseware path uses `instance.getUserData()` instead. I want every caller to read `UserManager.userData`, so user lookup has one shape. The alternative, keeping `getUser()` as the common entry point, would leave two names for the same thing.

The main risk is the preference keys. Each key is a prefix plus `?.userId` or `?.userPhone`. With no user, it ends in "null". If `userData` ever returned something different from `getUser()`, existing flags and passwords would stop being found. I still need to confirm that the two return the same object. A test should check that, for both a logged-in and a logged-out user, the key strings and the values read back match what was stored before the switch.